Some paths in JsonConvert return without closing the HTTP response. This happens when the raw type is Void, and when the wrapped response's type argument is Void. Connections and response bodies can leak. Every successful conversion path should release the response before it returns, the same way the other branches already do.

In the non-parameterized branch, JsonConvert handles several cases. JSONObject and JSONArray read body.string(). The generic case runs Convert.fromJson and then calls response.close(). The Void case just returns null and never closes the response. The parameterized branch has the same gap: when typeArgument is Void, it parses a SimpleResponse through the jsonReader and returns toBaseResponse() without closing, so the underlying body and its connection stay open. Under load this probably exhausts the connection pool or triggers leak warnings.

The fix is to call response.close() in each of those two branches before returning. This follows the explicit per-branch close the file already uses. Wrapping the whole method in try/finally would be more sweeping and could interact with the body.string() branches, which may already close the body themselves. In the Void generic case, the close has to come after fromJson finishes reading. A test should convert a Void and a Void-typed base response, then assert that the response body is closed.